Our logging goes through the in-house `logging.Logger` wrapper, with `Logger.tree` and `Logger.instance` used side by side. We want every log call in the app, starting with the booking-connect supplier, moved onto Timber. That gives us one consistent logging API and one place to configure output.

Right now `PassengerConnectSupplier` imports `logging.Logger` and, after the null checks on the cabin category and passenger, calls `Logger.tree.debug` to report that the device has been connected to the booking. Across the codebase the wrapper is called through several paths: `Logger.tree.debug`, `log` and `record`, plus `Logger.instance.error`. That inconsistency is the reason to move everything to Timber, not just wrap the wrapper again.

Here the mapping is simple: `debug` becomes `Timber.d` with the same message, and the import changes. Nothing else in the supplier moves. The missing-cabin-number failure still happens before any request is made. Elsewhere I map `log` to `Timber.d`, `record` to `Timber.i`, and `error` to `Timber.e`. Output only appears if a Timber tree is planted, probably in the Application class, and that needs a look; otherwise these messages go silent. A test should check that the connect message is logged at debug level when a test tree is planted.